Screens that show when something happened have no shared helper to turn a millisecond timestamp into a display date, or to say how long ago a date string was ("5 minutes ago"). Callers need these date utilities so that the app formats dates the same way everywhere.

DateUtils3 already parses date text into a Calendar through parseCalendar. It formats timestamps with formatTimestamp against constants such as DISPLAY_DATE_FORMAT. It also has getDayNumber, which returns -1 when the text does not parse. I am adding two thin entry points built on these rather than writing new parsing. The first, getFormattedDate, takes millis and returns null when the value is zero or negative, because such a value means "no date". Otherwise it formats with DISPLAY_DATE_FORMAT. The second, getTimeAgo, parses the text with the given pattern and hands the result to Android's DateUtils.getRelativeTimeSpanString, with minute resolution. That way the wording and localisation come from the system.

I use the fully qualified Android class because the names collide with the project's own DateUtils. Unparseable or null text comes back unchanged rather than as an error, so the screen still shows something. Tests should pin down that 0 and negative millis give null, that a bad string comes back as it was, and that a valid past time gives relative text.